The file-callback type on ParameterFileView and the static view-builder in the parameterviews package have been renamed. This context-bound ParameterViewFactory still refers to the old names, so it no longer compiles. It should build again and delegate view creation as before.

Right now createView takes a ParameterFileView.FileParameterCallback and hands everything to ParameterViewCreator.create, together with the stored context, clientProvider and the read-only flag. The callback interface is now FileActionListener, and the static builder now lives in a class that is also named ParameterViewFactory, in the parameterviews package, with a method called createView. Callers such as GroupedParametersView already hold a FileActionListener, so the parameter type has to match theirs.

Because this class is also called ParameterViewFactory, importing the other one would clash with it. I'll call it by its fully qualified name and drop the old ParameterViewCreator import. The order of the arguments and what they mean stay the same, so behaviour should not change. The remaining users of the old names still need a look. A simple test could check that createView returns the same view type for a given parameter as it did before, with the read-only flag still honoured.